Scheduled local notifications misbehave in two ways. A one-time notification set more than about 25 days out (over 35,791 minutes) fires at the wrong moment, because the delay computation overflows. A weekly notification with the same title, message, hour and minute as an existing one, but on a different weekday, silently replaces the earlier alarm instead of adding a second one. Long delays should land at the requested time, and each weekday should get its own alarm. Recording of alarm ids should not confuse one id with another.

Right now the delay is computed as minute * 60 * 1000. Every factor is an int, so the product is evaluated in int and only widened to long afterwards. Above 35,791 minutes it goes past Integer.MAX_VALUE and wraps, and the calendar and alarm are set to a bogus time. Making one factor long, as in 60L, moves the whole multiplication into long with no other change. A test that posts a 40-day delay and checks that the next scheduled alarm fires about 40 days after posting should pin this down.

In setupAlarm the id is the sum of the hash codes of title, message, hour and minute. The weekday is left out, so a weekly alarm on Tuesday and one on Friday with the same text and time share an id, and FLAG_UPDATE_CURRENT replaces the first. I mix the trigger day in with 31 * alarmId + day, but only when getTriggerDay() >= 1. That keeps ids for non-weekly alarms exactly as they are, so alarms already registered under the old ids can probably still be matched and cancelled. I still need to check what getTriggerDay returns for one-time notifications. A test should post the same weekly text and time on another weekday and expect the scheduled alarm count to go up by one.

The saved id list is a comma-terminated string, and the duplicate check uses a plain contains. That means id 12 counts as present when 312 is stored, and a negative id can collide the same way. Now that ids shift more, this is more likely to bite. I prepend a comma to the stored string and search for ",id,", which only matches whole entries. The format written stays the same.